The three track-info helper hooks on the audio activities have misleading names. cancelTrackInfoLookup only nulls the pending task, prepareTrackInfoDialog only nulls the pending item, and updateTrackInfoViews only zeroes the scroll position. Callers read as if they do far more. The names should say plainly what each hook does.

Each hook is a single assignment. In Audio376413, cancelTrackInfoLookup sets pendingTask to null, prepareTrackInfoDialog sets pendingItem to null, and updateTrackInfoViews sets trackInfoScrollY to 0. Audio376412 has the same three hooks over infoTask, trackInfoItem and trackInfoScrollY. The names suggest that something stops a lookup, builds the dialog or refreshes views, and none of that happens. In onTrackInfo here, a reader could think "prepareTrackInfoDialog" does real setup right before showDialog(2), when it only drops the item reference.

I'm renaming them to clearTrackInfoTask, clearTrackInfoItem and resetTrackInfoScroll, and leaving the bodies and the call order as they are. Adding behavior to match the old names would be the other way to go, but nothing asks for that. The rename has to reach every caller at once or compilation breaks. That means both activity classes, this listener, the $18 runnable, TrackInfoCallback and TrackInfoRefresh. Since behavior doesn't change, a test only needs to confirm that dialog 2 still opens with the title and description filled in and the scroll position at zero.